WelcomeActivity names its layout and welcome GIF by raw integer resource IDs rather than by resource name. A resource build that renumbers IDs would quietly load the wrong layout or image. The welcome screen should reference its resources by name, as other screens are also being changed to.

Right now initContentView returns a hard-coded integer, and the welcome GIF passed to loadOneTimeGif in onStart is also a literal number. These values depend on how the resource compiler numbered things in one particular build. Adding or removing any resource can shift them, and nothing would catch the error at compile time. The activity would just inflate some other layout or decode some other drawable. The fix is to use R.layout.activity_welcome and R.mipmap.welcome_gif. That means importing com.zalvitro.databinding.R, because the file does not yet import an R class. I'm probably matching the way BlackListActivity and BlackUserAdapter are being converted.

I am not changing anything else. The network check, the call to goToMainActivity and the callback timing stay the same. One thing still needs checking: that the activity_welcome and welcome_gif names really exist in that R package and match the old IDs. It is worth a quick launch test to confirm the welcome layout inflates with WelcomeBinding and the GIF plays once before navigation.